Opening a puzzle document (type 35) from the document list today drops into the generic detail page. That page knows nothing about joining pages. Puzzle documents should open their own detail flow instead. There the pages can be joined vertically or horizontally, and the joined image can then be saved or shared.

The open method on ScannerDocumentEntity walks an if/else chain on `type`. Each known type goes to its own detail activity, for example type 30 to RemoveWMDetailActivity. Any type not in the chain falls into the final else, which opens the generic detail page, so a type 35 document lands there today. The fix is one more branch ahead of that else. When type == 35 it calls ScannerPuzzleDetailActivity.start(context, documentId). Unlike its neighbours, that start takes no FROM_EDIT flag, because the puzzle activity only reads a document id.

The activity's start already returns early on a null context or an empty documentId. If the document can't be loaded, it finishes. So the new branch needs no guards of its own. I still need to check whether other places that route by document type also need to know about 35. A test should pin down that a type 35 entity starts the puzzle activity with the document id extra. It should also check that other types still reach their previous targets.